Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY" instead of a real application key, so analytics sessions are not tied to the app. All screens should share one real key that is defined once, so it is set and changed in a single place.

Right now each activity's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). In ClassFinderClassDetailsActivity the call comes before the detail event, which sends CLASS_ID and the gym id as parameters. The same literal is copied into FlipbookImage, MotivationActivity, the GoalCountdown screens, the GymLocator screens, PhotoAlbumActivity and others. Because the key is a placeholder, the session and the events that follow it are not tied to a real application. Putting a real key into each copy would leave a dozen duplicates that could drift apart.

I'll hold the key in one constant, SpotterActivity.FLURRY_APP_KEY, and have every activity import SpotterActivity and pass that constant. SpotterActivity is the app's main activity, so keeping the key there is natural and avoids adding a new config class. I still need to check that the constant exists and is public static final. I also need to find any remaining onStartSession calls in files I haven't touched yet. The event logging and onStop handling stay as they are. A check should confirm that no copy of the "YOUR_FLURRY_API_KEY" literal remains anywhere in the project.